The Connect feature contributes only its app component to the app today. It offers no badge screen, so the app has nothing to show at /magicbadge. Attendees need that badge screen to exchange contacts, so the module should supply it as a screen alongside its app component.

Right now MagicBadgeModule registers one thing, DefaultMagicBadgeAppComponent wrapped in a ComponentBundle. It does not override getScreenComponents, so it contributes no screen, and the /magicbadge badge screen has no component. The fix is to override getScreenComponents in the same module. It returns a ComponentBundle keyed by MagicBadgeScreenComponent::class and built with the same product the app component uses. I keep it in this module, rather than adding a separate screen module, because the class comment already treats the module as the feature's single entry point. I also update that comment to mention the screen.

MagicBadgeScreenComponent still has to be written, and it needs a constructor that takes a Product. Whatever maps /magicbadge to a screen component probably still needs a look to confirm it resolves this class. A test should check that getScreenComponents returns exactly one bundle whose clazz is MagicBadgeScreenComponent, and that the existing app component bundle does not change.